The cell-info getters for CID and PSC branch on the Android SDK version, but both branches do exactly the same thing. The duplicated logic is noise that makes the functions harder to read. They should be simplified so each reads the cell location once, with no change in what they return.

Right now `getCid` and `getPsc` each declare a mutable `gsmCellLocation`, then check `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. Both arms assign `getTelephonyManager(context).cellLocation as GsmCellLocation`, so the version check decides nothing. Collapsing each to a single `val` assignment gives the same behaviour with less code. I keep the declared types as they are: nullable in `getCid`, which still reads `cid` through a safe call, and non-null in `getPsc`. Both results still go through `validateStrResponse`. The cast is a plain `as` in both functions, so its handling of a non-GSM or null location is unchanged. Whether that cast should be tightened is a separate question I am not folding into this cleanup.

If this is the only use of `Build` in the file, the import may become unused and should be checked. A test should pin down that both getters return the same strings as before for a stubbed `GsmCellLocation`, whatever SDK level the test runs at.